Several small bugs on the My Work screen need fixing. The banner ads are never tracked by the activity, so they can't be managed over the activity's lifecycle. The permission request loop keeps running after a denial. Long-press to share doesn't work on the grid layout. Any exception while loading the list is silently swallowed, leaving a blank screen with no error shown.

Each of the three banner branches builds a local AdView and only uses it locally. The class probably already has an adView property meant for lifecycle calls like pause, resume or destroy, so I assign the new instance to this.adView in each branch. I'd rather do that than restructure the when block, because the branches differ in their collapsible extras and keeping them separate is simpler. In the permission loop, when a permission is denied I show the toast and increment permissionDenied, but the loop then carries on through the remaining permissions. Breaking out right there stops further checks and requests once one is denied. The long-click share listener is attached to listView inside what looks like the grid branch, where the item click handler sits on gridView, so long-press never fires on the grid. It belongs on gridView.

The outer catch is empty. I'll print the stack trace, make txtError visible and hide bannerCardView, which matches what the empty-list branch does. I still need to check that txtError and bannerCardView are initialised before anything in the try can throw. Tests should pin down that long-press on the grid triggers the share flow, that a denial stops the loop, and that a forced exception shows the error view.